When the camera and storage permissions are both missing, the add-watermark image grid asks for them in two separate requests fired one after the other. Granting only the camera is enough to open the camera, even though storage is still denied. The result handler also crashes if the system returns an empty result, for example when the request is interrupted. The camera should open only when both camera and storage are granted. Missing permissions should be requested together in a single prompt, and an empty or partial result should show the existing hint instead of crashing.

Today `checkPermission` opens the camera right away only when `ContextCompat` reports both CAMERA and WRITE_EXTERNAL_STORAGE as granted. Otherwise it checks CAMERA through the package manager. If CAMERA is missing, it requests only CAMERA under `READ_CONTACT_PERMISSION_REQUEST_CODE`, then falls through to check write storage as well. So a second request can follow straight after the first, probably under code 38. In `onRequestPermissionsResult`, both codes read only `grantResults[0]` and never check the array length. A camera-code result with just the camera granted therefore opens the camera with storage still missing, and an empty array throws.

My fix is to make the camera request cover everything: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one call, then return so the storage request doesn't also fire. The code-38 path still handles the case where the camera is already granted and only storage is missing. I considered keeping the two separate requests and tracking state across both callbacks. That adds bookkeeping, and a second `requestPermissions` call while the first dialog is pending is probably unreliable anyway. One combined request is simpler.

In the handler, the camera code now needs at least two results, with both index 0 (camera) and index 1 (write storage) granted. Anything else shows the "请去设置打开相机权限" toast. Code 38 needs a non-empty array with index 0 granted, or it shows "请去设置打开存储权限". READ_EXTERNAL_STORAGE is requested but not checked in the result. The Javadoc and the comment in `checkPermission` need updating to say the missing permissions go in one request and to describe what each code checks.

`AddImageButtonWithSampleView` has the same pattern and gets the same treatment there, using `else if` so only one request fires. Other result handlers that index `grantResults` directly get length guards too. Tests should check four things: a missing camera produces exactly one request with the three permissions and nothing else follows; an empty `grantResults` doesn't throw for either code; a camera-only grant on the camera code doesn't open the camera; and a full grant does open it.